Screens on our navigation back stack cannot get their view models through the standard AndroidX and Compose machinery. A back stack entry is typed against our own owner and saved-state interfaces, so it cannot be given to Compose as the current ViewModelStoreOwner. View models that read a SavedStateHandle also do not see the route's arguments. Each back stack entry should act as a normal AndroidX owner: its own view model store, its host's saved state and lifecycle, and default creation extras that carry its arguments. Screens could then resolve view models the usual way.

Today BackStackEntry holds a parent StoreOwner, a store typed as Adapter, a SavedStateOwner and the argument Bundle, and its constructor calls SavedStateSupport.attach. getInput asks the parent, if it is a ContentSource, for its input and otherwise returns a new EmptyInput. getOutput copies the parent's output, or EmptyOutput.EMPTY, into an Extras and writes the entry itself under the owner and store-owner keys and the arguments under ARGUMENTS_KEY. getLifecycle returns a type whose name, jj5, is unclear. The shape is already that of an AndroidX owner. None of these types are the AndroidX ones, though, so nothing that expects a ViewModelStoreOwner or SavedStateRegistryOwner can accept an entry.

The fix I want is to retype the entry onto the real interfaces and leave its logic alone. It will implement ViewModelStoreOwner, SavedStateRegistryOwner and HasDefaultViewModelProviderFactory. The store becomes a ViewModelStore, and the registry and lifecycle are delegated as before, now as SavedStateRegistry and Lifecycle. The constructor calls SavedStateHandleSupport.enableSavedStateHandles. The factory lookup keeps its pattern: use the parent's default factory when the parent has one and it is not null, and otherwise fall back to a no-argument SavedStateViewModelFactory. The extras become a MutableCreationExtras seeded from the parent's extras, or CreationExtras.Empty.INSTANCE. On top of that go SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY pointing at the entry and DEFAULT_ARGS_KEY holding the arguments. Because the entry's values are set after the copy, they override whatever the parent supplied for those keys, and that is the point.

The other option the code suggests is to keep our own interfaces and build an ad-hoc owner at each screen. The wallet image route does exactly that: it keeps a remembered ViewModelStore and provides an object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory through LocalViewModelStoreOwner. That works for one screen that needs a hand-made factory. For the general case, though, it means adapter boilerplate per route and no saved-state support. Making the entry itself the standard owner is simpler, and per-route owners stay possible where a custom factory is needed.

There are edge cases to watch. As far as I recall, enableSavedStateHandles expects the lifecycle to be still INITIALIZED or CREATED and registers a provider under a fixed key on the registry. So entries built later in the host's lifecycle, or several entries sharing one savedStateOwner's registry, may fail, and I need to check how entries are constructed. A parent that implements the factory interface but returns a null factory still falls back, because the null check stays. The store.getClass() and bundle.getClass() null guards stay as they are.

Every call site that constructs a BackStackEntry now has to pass a ViewModelStore and AndroidX owners, so those callers need updating. The code that clears the store when an entry leaves probably needs the same treatment. The java.util.Map import probably becomes unused. Anything that still consumed getInput, getOutput or getStore must move to the new accessor names.

A test should check that getDefaultViewModelCreationExtras contains the entry under both owner keys and the arguments under DEFAULT_ARGS_KEY, and that other keys from the parent's extras carry over. It should check that the factory comes from the parent when one is available and is a SavedStateViewModelFactory otherwise. It should check that getViewModelStore returns the passed store, and that a view model created through the entry with a SavedStateHandle sees the route's arguments.